SettingsNavigator's click handling reads a constant from SettingsFragment into local variables that are never used. The fragment exposes a public field with no purpose other than being read this way. This dead coupling should go, so the click handler only does what it actually needs.

In both branches of the switch on action, the handler first copies SettingsFragment.initMarker into a local (marker, marker2). Neither local is used after that. The real work is the null checks on fragment and preference, then the NavHostFragment.findNavController lookup and navigation. The field is a public static final int set to 0. That makes it a compile-time constant, so reading it probably does not even force SettingsFragment's class to initialize. The read has no effect, and the field has no reason to exist.

I'll delete both locals and drop initMarker from SettingsFragment, along with its comment. Keeping the field for outside callers seems pointless, though I still need to search the project for any other references before removing it. The null checks and the controller lookup on each click stay as they are. A test should confirm that clicking each preference still navigates to its destination, for both case 0 and the default branch.